Our generated view subclasses, such as the download toolbar, the downloading row, the grid item and the comments activity, wire their views through a small set of types under org.b.b.c. Those types have unclear, overloaded single-letter names like a_2, b_2, c and several methods all called a. That makes the binding code hard to read and easy to break, and ties it to something other than the real view-injection library. We want these classes to use the public androidannotations view API directly, with view lookup and click wiring working exactly as before.

Right now AppDetailBottomToolBar_ implements org.b.b.c.a_2 and org.b.b.c.b_2 and keeps a private org.b.b.c.c notifier. In onFinishInflate it inflates ui_app_detail_download_button once, guarded by the initialized flag, and calls notifier.a with itself cast to a_2. setupShare calls the static c.a three times. The first call passes the notifier and returns the previous one. The second passes this cast to b_2. The third passes the previous notifier back. The callback a(a_2 hasViews) looks up each field through hasViews.findViewById and attaches the click listeners. Because the static overloads share the name a, only the casts and the comment about ordering tell you which call does what.

The fix is to map each role onto the androidannotations view API. a_2 plays the role of HasViews, b_2 plays OnViewChangedListener, and c plays OnViewChangedNotifier. The static a that takes a notifier becomes replaceNotifier, and the static a that takes a listener becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged, and the listener callback becomes onViewChanged. I could wrap the old types or just rename them in place, but that would keep a parallel copy of a library contract that already exists. Moving straight onto the library interfaces makes the code read the way every other androidannotations-style class does.

One real difference is that HasViews asks for internalFindViewById, a generic method returning T extends View, rather than findViewById. So the class has to implement internalFindViewById by delegating to its own findViewById. Every lookup in onViewChanged then goes through hasViews.internalFindViewById. Returning the inherited findViewById as a generic T probably depends on the SDK we compile against, so I need to check that it compiles without an explicit cast. The explicit casts at the call sites, such as ViewGroup, ProgressBar, Button and TextView, stay as they are.

Behaviour should not change. Inflation still happens only once. A field still ends up null when the inflated layout lacks its id, and a listener is still attached only when its view is non-null, so layouts without a given button keep working. btn_download_red is still looked up twice, once for the field and once for InstallClickListener, and the listeners for btn_share, btn_delete and btn_start_or_pause are unchanged. The bracketing in setupShare must keep its order: replace with our notifier, register this, then put the previous one back. Otherwise the global notifier would leak to whatever is constructed next.

This can't be done file by file in isolation. AppDownloadingItemView and AppGridItemViewInjected use the same pattern and need the same treatment, including the internalFindViewById method and, in the grid item, an import of android.view.View. AppCommentsActivity_ does the same swap around init_ and super.onCreate, and it also pulls in BackgroundExecutor from the library. Other generated classes probably follow the same pattern, so I should search for any remaining org.b.b.c references and move them in the same pass. The library dependency also needs to be on the build path.

A test should inflate each view and check that every field is bound and that clicking each button reaches the right listener class. With a layout missing some ids, the matching fields should be null and nothing should throw. It should also check that the current notifier before setupShare or initInjection is the same one after it, so the replace and restore pairing is pinned down.